The logging calls in RankView use MasterLog's single-letter methods (g, f, a, e, d). From the name alone you cannot tell what severity a call logs at. The same calls are used all over the codebase. I want each call to state its level by name (debug, info, warn, error) so the logs are easier to read and maintain. Nothing a user sees should change.

RankView logs four times through MasterLog.g with the tag "RankView". Two calls are in the callbacks of the hide-status request: one prints the returned list on success and one prints the message on failure. The other two are in a callback class near the end of the file, in its onText and onFailure overrides. The letter "g" says nothing about severity. Across the project, g is used for debug-style traces, f for info, a for warn, e for error, and d also for debug. So I am renaming all of them together to level-named methods, and in this file g becomes debug.

This is a mechanical rename. The tag, the message text and the position of each call stay exactly as they are. Since other files use f, a, e and d as well, I need to confirm that MasterLog provides debug, info, warn and error with the same overloads as the old letters, including the single-argument form and the boolean and exception forms. I also need to check that no caller elsewhere still uses the old letter names. The behavior to lock down is that each call still reaches the same log level with the same output. A build that compiles cleanly after the rename is the main check.